The permission-request path in TaskRunnable still depends on kotlin.jvm.internal.Intrinsics for its null checks. The wanted outcome is that it uses the project's own null-check helper, as the sibling editor classes do, so the module no longer needs the Kotlin runtime for these checks.

Today TaskRunnable builds a String array from the missing-permission set and calls Intrinsics.checkNotNullParameter on it under the name "permissions". Later, once it reaches the sceneContext fallback, it calls Intrinsics.checkNotNull on the cast fragment. Both checks come from the Kotlin internal class. The other editor classes are moving to app.util3.N_2 in the same way. There, checkNotNullParameter maps to N_2.m, checkNotNullExpressionValue maps to N_2.l, and areEqual maps to N_2.f. So I keep that mapping. I use N_2.m(strArr, "permissions") for the parameter check, and for the bare checkNotNull I use N_2.j, which probably takes only the value. Adding a local helper would break that consistency.

The behaviour should not change. The order of calls stays the same: the activity first, then the platform fragment, then sceneContext. A null sceneContext should still throw before the fragment request. The IllegalStateException noted for a fragment that is not attached should also still be thrown. I still need to check what exception type and message N_2.j and N_2.m throw compared with Intrinsics, and to search the rest of the project for imports of Intrinsics that are still left. A test should pin down that a null sceneContext still fails fast, and that a request made with a non-null activity passes the permissions through unchanged.